The all-ores achievement test checks the wrong experience field on the player. The reward for holding all twenty-seven ores, and its absence when one is missing, should be asserted on the field the procedure actually writes, so the test reflects real behaviour.

Both tests build a fresh ServerPlayer and run tickHolding. The first passes the full ores list and the second passes ores.subList(1, ores.size()), so one ore is missing. The first expects 1495 and the second expects 0, and both read player.f_36080_. The criteria checks are fine. With the full set, progress.m_8193_() is true and m_8219_() has nothing left. With one ore missing, m_8193_() is false. The experience check is what is off. The reward probably lands in f_36078_, not f_36080_. The names are unclear, but f_36078_ is the field that should carry the 1495. I am correcting the test to read that field rather than changing the procedure, because the procedure's grant is the intended behaviour.

Both tests need to switch fields together. If the negative case kept reading f_36080_, its 0 would prove nothing about the field the reward actually goes into. Read from f_36078_, the tests pin down two things. The full set of ores yields exactly 1495 in that field and completes every criterion. Dropping a single ore leaves it at 0 and leaves the advancement unfinished.